The login and repayment JSON helpers have misleading parameter names. Login still uses account/password even though it sends a phone number and an SMS verification code, and repayment uses an uppercase `ID`. The names should match what the helpers actually send, so callers aren't misled. The JSON output must stay exactly the same.

Today `getLoginDataMasg(String account, String password)` builds JSON with the keys "phone" and "code". Its comment already says login is by phone number and verification code. So the parameter names are left over from an account/password flow and no longer describe the data. `getRepaySetDataMsg` takes a parameter spelled `ID` but writes it under the lowercase "id" key, and every other parameter there is lowercase. The problem is purely naming. I'll rename the parameters to phone, code and id and leave the keys and argument order alone. That way the serialized payload and every positional call site keep working without edits.

The login caller in `HttpRequestUtils.loadLogin` should get the same rename, and its javadoc should stop describing a username and password. While I'm there, I'll tidy the other stale names next to it. I should still check whether anything else calls these helpers with assumptions based on the names. A test should confirm that both methods produce byte-identical JSON for the same inputs before and after the rename, with the same keys in the same order.